The glide state in PlayScreen is hard to follow because the fields named posX and posY do not hold the player's position. The player's position is in screenX and screenY. Those two fields hold the centre that the player swings around while gliding. Anyone reading the steering code or writing tests against it has to work this out first, and it is easy to mix the two pairs up. The fields should be named for what they are, matching how the comments already describe them as a pivot. Gameplay must not change at all.

In the glide phase the player moves on a circle. screenX and screenY are computed each tick as the sine and cosine table entries times speed, divided by 1000, plus posX and posY. So posX and posY are the circle's centre and speed is its radius. When glide starts, the centre is placed at screenX and screenY plus speed, with angle 90. On a reversal press, the code rotates by the step and moves the centre by twice the radius along the current direction. It then turns the angle by 180 so the arc continues from the opposite side. The edge clamps at -8 and 248 push the centre 6 back inward, and the ground limit pushes posY 6 further. The comments there already say "the pivot is pushed 6 pixels back", but the fields are called pos. That mismatch is the whole problem.

I considered leaving the names alone and improving the comments. That still leaves every call site reading like position arithmetic, and the test helpers compare screenX against posX in ways that look odd for no good reason. A name like centerX would also work. Pivot is the word the existing comments and test messages use, though ("a press at the bottom moves the pivot down"), so pivotX and pivotY keep everything consistent. This is a pure rename: no arithmetic, order of operations or clamp value changes. I am keeping the trailing "physics X/Y" field comments as they are.

The fields are package-visible, and PlayScreenTest reads them directly. Its steer helper and the reversal test both need updating. In the reversal test there is a local variable already called pivotY that snapshots the old value. After the rename it reads `int pivotY = g.pivotY`, which is fine in Java and actually clearer. Any other class in the project that touches these fields still needs a search before I call it done.

No new test is needed for a rename. The existing reversal test is the right guard. It checks that each press flips reversed, that a press at the bottom moves the pivot down by at least 30, and that the player's screen position does not jump more than 12. If those still pass with the renamed fields, and steering still reaches its targets, behaviour is unchanged.